Three private helpers in the async GMM server-protocol RPC response handling take the full map of response headers as a parameter named serverTimingHeaderValuesList. The name is wrong: the map holds every response header, and the helpers read Content-Length and Content-Type from it as well as Server-Timing. It misleads anyone reading the content-type check or the buffer sizing into thinking they only see timing data. Please give the parameter an accurate name throughout, with no change in behaviour, so the code says what the data actually is.

Today getResponseBufferOrThrow, logServerTime and throwIfInvalidContentType each take a Map<String, List<String>> called serverTimingHeaderValuesList. Inside getResponseBufferOrThrow the same map is passed to logServerTime and throwIfInvalidContentType, and it is also queried for CONTENT_LENGTH. throwIfInvalidContentType reads CONTENT_TYPE from it, and logServerTime looks up SERVER_TIMING. So the argument is plainly the whole header map of the response, and only one of the three readers cares about timing. The name probably came from logServerTime and spread to the other two helpers as they were added.

The problem is purely readability. Someone reading throwIfInvalidContentType sees a lookup of Content-Type in something named after server timing and could reasonably suspect a bug, or assume callers pass a filtered map. I want the name to match the contents, so I'll call it responseHeaders in all three signatures and every use. That name fits each helper equally and matches what getResponseBufferOrThrow receives alongside responseStatusCode.

I considered renaming only the two helpers that don't deal with timing and leaving logServerTime alone, since that one really is about server timing. But it too receives the complete header map and picks SERVER_TIMING out of it, and it already has a local serverTimingHeaders for the extracted list. Keeping the old name there would make the parameter and the local confusingly close. One consistent name across all three is clearer. I'm also not narrowing any types or pre-extracting values at the call site. That would change signatures more than needed and move the containsKey checks around, and I want this to be behaviour-neutral.

Everything else stays as it is. Only status 200 is accepted. The first Content-Length value still sizes a fixed ResponseBuffer, and its absence still yields a growing one. The first Content-Type value still must equal "application/binary" exactly, or a missing header still throws PROTOCOL_ERROR_INVALID_CONTENT_TYPE. The dur parameter of the SERVER_TIMING_KEY entry is still what gets logged. The comments don't mention the old name, so they need no edits. All three methods are private, so renaming a parameter can't affect other code. I should still check that no other method in the class uses the old name for something I'd want consistent, but nothing outside these helpers depends on it.

No new test is needed for a rename. The existing tests covering these helpers should pass unchanged. If coverage is thin, it is worth confirming tests pin down the behaviours that depend on this map: a 200 without Content-Type is rejected, a Content-Type with parameters is rejected, Content-Length sizes the buffer, and Server-Timing dur is read, so any accidental mix-up is caught.